When a web page's script bridge asks an intent config to open a screen, the call arrives on a background thread, and the screen is launched from that thread. Opening a screen should work the same no matter which thread asks for it, and it should happen on the main thread.

Today `LeIntentConfig.run()` checks only that `mComponentClass` is set. If it is, it calls `startActivity()` right away on whatever thread called `run()`. A script bridge hands its calls to a worker thread, so the launch, and any fragment or context work inside `startActivity()`, runs off the main thread. Android expects that work on the UI thread. I leave the early return for a null component class as it is, and I keep its log line first so an unmapped config still logs from any thread.

The fix goes in `run()` itself, so every caller is covered and no bridge needs to know about threading. If `Looper.myLooper()` is not the main looper, I post `startActivity` to a `Handler` on the main looper and return. On the main thread the call stays synchronous, so existing callers see no change. A test should check both paths: a main-thread call starts the activity right away, and a background call starts it once, after the main looper runs.